The label and view classes look up colours, drawables, strings and dimensions by raw integer IDs such as 2131099971. The numbers are unreadable and break silently whenever resource IDs are regenerated. These lookups should go through named R references so each one stays correct and readable.

OnlineCardPointRewardLabel passes literal integers to resource lookups. getDefaultTextColor calls ContextCompat.getColor with 2131099971, and applyDefaultStyle calls setBackgroundResource with 2131230917. Nothing ties those numbers to a resource name, so a reader can't tell what colour or drawable is meant. If the IDs are ever assigned differently, the code would quietly point at the wrong resource or fail at runtime instead of failing to compile. The fix is to import net.brisavik.android.R and use R.color.online_card_point_reward_label_color and R.drawable.online_card_point_reward_label_image.

I'm not adding local constants for these values, because that would only hide the same fragile numbers behind another layer. The same IDs appear in OnlineCardSettlementLabelView, so both classes should resolve to the same named resources. ListFooterImageView, MarkedButton and CalendarView use neither of these IDs. The names must actually exist in the resource files, which I still need to check. Behaviour should not change: the background still replaces whatever super.applyDefaultStyle set. A rendering or unit test should confirm the text colour and background match the named resources.